The gift dialog helpers still build their button backgrounds with the old shape helper from `app.base.util` and the old dp conversion name. The app's utilities now live together in `app.util` and use a single conversion name. The helpers should move over so the code keeps compiling and stays consistent with the rest.

Today `IconGiftDialogHelper` gives the gift button its background through `ShapeUtils.createRoundRect`. It passes three things: the `gift_button_color` resource, a second colour of 0x33ffffff, and a 3dp radius converted with `DensityUtils.dpToPx`. The `DensityUtils` in `app.util` now exposes `dp2px` (plus `sp`). Other callers such as `PosterGiftDialog`, `SpinnerView` and `LoadingDialog` are being switched from `dpToPx` or `dp` to `dp2px`. So this helper has to follow, or it will probably stop compiling.

For the drawable, I'm switching to the `app.util` drawable helper's `createSelector` with the same three arguments. That matches the sibling `PosterGiftDialogHelper`, so both helpers build the button the same way. The comment calls it a rounded button. I should still check that `createSelector` really produces a rounded shape and uses 0x33ffffff the way the old call did, probably as a pressed overlay. It's also worth checking that nothing else still imports `ShapeUtils`. A quick visual check of the button's corners and its pressed state would confirm nothing regressed.